Every place that builds a FlexBoxManager for the rating and feedback tag lists sets it up through the opaque calls I1(1) and K1(1). No reader can tell that these set wrapping and item alignment. The setup should read as what it does, with the layout behaving exactly as it does today.

In the dish rating bind closure, a new FlexBoxManager is built on every rating change. It is configured with I1(1) and K1(1), then attached to dishFeedbackFlexLayout together with the holder's adapter. The same two calls appear in the post-order text field delegate, both rider rating renderers and both RatingViewHolder classes. Nothing at the call sites says these methods set flexWrap and alignItems. That makes the tag layout hard to reason about.

I will assign the named properties flexWrap = 1 and alignItems = 1 at each of these sites. The values stay the same, so wrapping and alignment should not change. I still need to check that FlexBoxManager exposes settable flexWrap and alignItems properties that map to the same setters. If it does not, the class has to provide them. Other call sites probably need the same edit so none keep the old names. A test should check that the configured manager reports flexWrap 1 and alignItems 1 after setup.